After submitting the profile form, the screen crashes if the returned session has no `_embedded` data. This happens because analytics tracking reads the new profile's id without checking. A missing `_embedded` should just skip the profile-creation tracking event, and the rest of the flow should go on as normal.

Right after `sessionManager.set(session)`, the code calls `tracker.event("profile", "create", ...)` and passes `session._embedded.profile.id`. The code just below already guards `session._embedded != null` before looking at the phone, so the author expected `_embedded` could be absent. The tracking call comes first and dereferences it without a check, so a null `_embedded` throws a NullPointerException. The session is already stored at that point, but the user never reaches the phone-validation or finish logic. The old comment even admits this ordering problem.

The fix is to wrap the tracking call in the same `_embedded != null` check and update the comment. I'm not moving tracking into the phone branch, because it should fire whether or not a phone exists. A null `profile` inside `_embedded` is not guarded here; it probably still needs a look, but I'm keeping this fix scoped to `_embedded`. A test should hand in a session with null `_embedded`, check that no crash occurs and no tracking event is sent, and check that a normal session still sends the event with the profile id.